On the device management screen, the terminal management page, the set-rate page and the machine list request all reach the agent portal and payment gateway over plain http. They should go over https. Agents should still reach the same pages, with the same agent and machine type parameters, and the machine list should keep loading.

Three addresses in this activity are hard-coded with the http scheme. The rl_zdgl case in the click handler passes the terminal management page to openWebView. openSetRate builds the set-rate URL from agentId and mactype and hands it to UploadPixWebViewActivity as the "url" extra. requestMachineList posts to getMachineManage through NoHttp.createStringRequest. The only thing to change is the scheme. Paths, query parameters and the POST method stay as they are. I could pull the hosts into a shared base address, but only one screen is in scope, so I'll just switch each literal to https.

The test expects the terminal management URL to carry agentId and a digest after the page path. openWebView probably appends these itself, so I still need to check that it keeps the https scheme it is given. In the test, I'll update the set-rate assertion to the https address for agent 10001 and macType 16. I'll also add a check that clicking rl_zdgl starts an activity whose url begins with the https terminal management page. The machine list request isn't asserted there, so its address needs a manual check.